The HijriData serializer does not line up with how HijriData exposes its per-field serializers. It reads an array under a name that does not seem to match HijriData's actual field, so the Hijri calendar data cannot reliably be encoded or decoded. The serializer should pick up HijriData's real child-serializer array so month starts and names round-trip correctly.

CalendarMonthSerializer handles HijriData. In serialize, childSerializers and deserialize, it reads a static array, HijriData.serializers. It takes slot 1 for hijriMonthStarts and slot 2 for names. Field 0, hijriFirstYear, goes through IntSerializer directly. As far as I can tell, HijriData keeps that array under $childSerializers, so the reference to serializers points at something that probably does not exist on this class. The neighbouring serializers show these names are not uniform across the model. MethodTier, CalendarNames and Group are being pointed at serializers, IrregularGuide at childSerializers, and DailyAction at $childSerializers. So the fix is not a blanket rename. Each serializer has to use whatever its own class declares, and I should confirm HijriData's declaration before touching this file.

All three call sites must read the same array. The comment in serialize depends on this: encode and decode must agree on the list and map serializers at indices 1 and 2. So I switch every occurrence in the file to HijriData.$childSerializers together, rather than only one. The mask-based decode logic and the element indices stay as they are. A test should round-trip a HijriData value with a non-empty hijriMonthStarts list and a populated names map, checking that both come back equal. It should also check that childSerializers() returns three entries: an Int serializer followed by slots 1 and 2 of HijriData's array.